The favorites entity does not build cleanly and Room cannot work with it. It relies on project-local helpers with unclear short names for null checks, equality and hashing, while the rest of the code is moving to the standard Kotlin runtime classes. Room also has two usable constructors to choose from, and the main constructor's id parameter does not match the `favoriteId` field. I want the entity to compile against the Kotlin runtime and be accepted by Room's annotation processor, so saved favorites keep loading and sorting as before. Equality, hashing, `toString` output and the non-null rules must behave as they do now.

Today `FavoriteEntity` calls `Intrinsics.e` for its non-null parameter checks and `Intrinsics.a` in `equals`, with no import. That probably resolves to a same-package class with cryptic method names. `hashCode` folds each string field in through `HashCodes.combine(value, hash, 31)`, and `toString` starts from `StringBuilderHelper.newBuilder`. The sibling classes are switching their `Function0`, `Unit`, `Intrinsics` and coroutine references to the real `kotlin.*` types, so this entity should follow. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The string checks still run before any field is assigned, which keeps the documented guarantee.

The Room problem has two parts. There are two public constructors: the full six-argument one and a five-argument convenience one that fills `time` from `System.currentTimeMillis()`. Room needs exactly one usable constructor, so I am marking the convenience one `@Ignore` rather than deleting it, because callers probably still use it. Room also binds constructor parameters to fields by name. The first parameter is called `id`, but the field is `favoriteId`, so I am renaming the parameter to `favoriteId`. I could keep the name and let Room fall back to setting fields directly, but the fields are assigned only in the constructor, so matching names is the direct fix.

For hashing I will write out the multiply-by-31 step for each string inline instead of keeping `HashCodes.combine`. This assumes `combine` computed `(hash + value.hashCode()) * 31`, which I should confirm so that hashes do not quietly change. Calling `hashCode()` directly on `imageName`, `sound` and `soundName` is fine because the constructor rejects nulls. The `time` fold stays the same: the upper and lower halves are XORed. The `toString` helper is being renamed to `newStringBuilder`. I still need to check that `StringBuilderHelper` really exposes that name, and that nothing else still calls the old `Intrinsics.e` or `Intrinsics.a`.

A test should confirm that Room's processor accepts the entity, and that an insert followed by a read keeps `favoriteId`, `sortId`, all three strings and `time` unchanged. It should confirm that the five-argument constructor still fills in a current timestamp. It should check that two entities with the same fields are equal and have the same hash code, and that a change to any one string breaks equality. Finally, it should check that passing null for any of the three strings throws, and that `toString` still begins with "Favorite(id=".